The class-task detail presenter for album making calls accessors on its view that don't match the names the view exposes. It asks for a refresh layout, a recycler view, an empty image and an empty text, while the view contract probably names them getSwipeRefreshLayout, getRecycleView, getNoMsgView and getNoTextView. The screen's refresh spinner, load-more footer, student list and empty-state placeholders must keep working. To do that, the presenter has to use the same accessor names as the view and as the sibling presenters, so the module builds and behaves consistently.

Right now AlbumMadeClassTaskDetailPresenter drives its view through four accessors: getRefreshLayout, getRecyclerView, getEmptyImage and getEmptyText. When a page loads, it first stops the refresh spinner with finishRefresh(true). After that it branches on pageIndex and the page size. On the first page, an empty result hides the list and shows the image and text placeholders. A page smaller than 20 shows the list, calls finishLoadMoreWithNoMoreData, appends the data and sets a fresh AlbumMadeClassTaskDetailMainRecycleViewAdapter. A full page of 20 does the same but calls finishLoadMore. Later pages only adjust the load-more state and append to studentList. onLoadError also stops the spinner before handling the throwable.

The need comes from the view side. The related presenters are being moved to one accessor vocabulary. AlbumMadePresenter and NoticeRecordPresenter now use getSwipeRefreshLayout, and ClassNoticePresenter replaces its unclear getRefreshHeader().k(true) and .l() calls with getSwipeRefreshLayout().finishRefresh(true) and finishLoadMoreWithNoMoreData(). The detail view's contract probably now exposes getSwipeRefreshLayout, getRecycleView, getNoMsgView and getNoTextView. If so, the current calls no longer resolve, and the presenter has to follow. I still need to confirm against the view interface and its implementing activity that these exact names exist and return the same widget types as before. The refresh layout must still offer finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and the list must still accept setAdapter.

I'm renaming the call sites and leaving the view alone. I could add the old names back to the view as aliases, but the sibling presenters are already converging on the new names, and two sets of names for the same widgets invites drift. This is purely a mechanical rename. The branching on pageIndex, the 20-item thresholds, the order of calls and the spinner-stopping comment all stay exactly as they are. I'm deliberately not touching the adapter being rebuilt on each first page, or the page-size logic, so that behaviour cannot shift.

A few edge cases need checking. The early return when getView() is null stays at the top of both the success and error paths, so the renamed calls are still guarded. getNoMsgView must map to the empty-state image and getNoTextView to the empty-state text, not the other way round. If they were swapped, the visibility toggles would still compile but could target the wrong widget. A page larger than 20 matches none of the branches today, and that stays unchanged. Whatever else implements this view, such as the activity or any test double, has to provide the new names too.

A test should pin down the observable behaviour with a mocked view that exposes the new accessors. An empty first page should hide the list and show both placeholders. A first page smaller than 20 should show the list, hide the placeholders, call finishLoadMoreWithNoMoreData and set an adapter. A first page of exactly 20 should call finishLoadMore. Later pages should only touch load-more state. finishRefresh(true) should fire on both a non-200 code and a thrown error, and nothing should be called when getView() returns null.